The tour planner screen does not build against the project's current libraries and helper classes. Many of its calls to the fragment manager, bottom sheet behaviour, toolbar, image loading, colour and drawable lookups, and coroutine scope use short, unclear method names that resolve to nothing. Several helpers it imports (hint settings, fragment checks, location conversion, LiveData observation, track template mode) have been renamed or reshaped. The screen should compile and keep doing exactly what it does today, so the planner can ship and its end-to-end tests can run.

Today this fragment calls things like `childFragmentManager.X0()`, `.o0()`, `.Z0(null, 1)` and transaction methods `u`, `t`, `c`, `q`, `y`, `h`, `j` and `l`. On the bottom sheet it calls `E0`, `s0`, `y0`, `F0` and `B0`, on the toolbar `x(...)`, and on the lifecycle scope `b { }`. It also uses `l0.a_2.e/d` for drawables and colour state lists, `point.c()` for a latitude, and a Glide target typed `r3.i_2` with a `b(resource, s3.d_2)` override. None of these names are clear, and none match the AndroidX, Material or Glide APIs the project builds against. The helper imports point at `HintSettings`, `FragmentExtensions`, `LocationExtensions`, `LiveDataExtensions`, `TrackTemplate` and `format.Formatter`, which the rest of the code now provides under other names.

I can read the intent of each call from its context. The transaction that swaps in `SuggestPickerFragment` with a tag, then pushes it onto the back stack, then commits becomes `replace`, `addToBackStack` and `commit`. The initial setup adds three fragments, hides the suggest fragment and commits, and since that runs during view creation I use `commitAllowingStateLoss` there. `X0()` is used as the close/picked handler, so it becomes `popBackStack()`. `o0() == 0` becomes `backStackEntryCount == 0`. `Z0(null, 1)` becomes `popBackStack(null, 1)`, and the flag value stays as is. On the bottom sheet I set `isHideable = true` and register the callback with `addBottomSheetCallback`. On tablets it becomes `isDraggable = false`, `state = STATE_EXPANDED` and `peekHeight` set to the screen height; on phones it becomes `isDraggable = true`, with `state` set on tab switches. The colour and drawable lookups become `ContextCompat.getColorStateList` and `ContextCompat.getDrawable`. The Glide target becomes a `SimpleTarget<Drawable>` with `onResourceReady`. The toolbar inflates `R.menu.tour_planner_menu` through `inflateMenu`, and the alerts-layer coroutine runs under `launchWhenCreated`.

For the helpers, I move to what the codebase now offers rather than writing local shims. The hint flags go through `KnowledgePageStore`, where `shouldShow` becomes `isPending` and `neverShowAgain` becomes `markShown`, with the same keys. `FragmentExtensions.isSafe` becomes `FragmentUtils.isActive`. Location conversion becomes the `toApiLocation()` extension. LiveData observation becomes `observeNonNull`, and the track template mode becomes `TrackingController.TemplateMode`. `TourStatistics`, `LayoutHolder` and `LoginHelper` are still referenced by those names in the body, so I keep them as import aliases onto `TourPathEditor`, `ModuleLayoutBinding` and `UiUtils`. That keeps this change to the fragment narrow. The view model imports `TourPathEditor` under the same alias, so the two stay consistent.

One behavioural detail comes up. `categoryTree.routing` is nullable in the current category model, so I read `routing?.categoryName`. A tree without routing info then passes null to `routingCategories.contains`, which returns false rather than crashing. The snap-to-road auto toggle does not fire for it.

I also want to confirm the exact semantics of `isActive` compared with the old check. If it is stricter, onSegmentClicked, onToolClicked, the picker callbacks and the initial fragment setup would quietly do nothing more often. `isPending` and `markShown` must also mean the same as before for the first-launch and beeline dialogs. Both of those still need a look.

A test should drive the planner from its deep link. It should place points by tapping the map and check they land in the view model's segments. It should open and pop the suggest picker and the category picker through the back stack, and toggle routing and see the beeline hint appear until its checkbox is ticked. It should also confirm the way-point list sheet expands on the list tab and hides on the map tab.